Two things break in the learning log and the other list screens. A learning log entry whose total duration (SumDuration) is zero crashes when its progress bar is drawn; it should show zero progress. Lists that have a header or footer view also fail when they create those rows. Both problems make ordinary screens crash or misbehave, so both need fixing.

In UserLogAdapter the progress is Duration divided by SumDuration, times 100, done as float division. The result is formatted with numberFormat and read back with Integer.parseInt. When SumDuration is zero the division yields a non-numeric value, so the formatted text is not a number and parseInt throws. The contract documented on LengthBeen put the burden on callers to keep SumDuration positive. I'd rather have the adapter treat a zero total as zero progress and relax that doc, because a row with no recorded total is a plausible state, not a caller error. The separate problem, that values of 1000 or more may pick up a grouping separator, is still noted in the comment.

MViewHolder always calls ButterKnife.bind on itemView. When the item view is the VIEW_HEADER or VIEW_FOOTER view, the data row's child views are not there to bind. I'll skip binding for those two views. The same constructor pattern exists in HistoryCenternewAdapter, CertificateTwoAdapter, CertificateThreeAdapter, VideoCenternewAdapter, TestCenterLevelListAdapter, TestCenterNewAdapter and CertificateListAdapter, so each gets the same guard. Tests should check two things. After addHeaderView and addFooterView, onCreateViewHolder for positions 0 and 1 should return holders whose itemView is the header and the footer respectively. A log row with SumDuration 0 should show progress 0.